The database wrapper the app persists through now offers a single, consistently named set of calls for statements, inserts and queries. The older method names, such as `executeUpdate`, `executeInsert`, `executeQuery` and `execute2`, are going away. FeedLink, which stores the per-symbol feed links, still uses the old names, so it falls out of step with the wrapper and with the classes around it.

FeedLink should use the unified calls while saving, updating, deleting and loading feed links exactly as before. The per-symbol links must keep working once the old names are gone.

FeedLink does four things, each inside a `synchronized` block on `StyleProvider.getDefaultStyleObject()`:
- `deleteAll` runs a `DELETE` by `linkid` through `executeUpdate`, skipping feeds whose id is not positive.
- `save` with `linkId <= 0` inserts through `DatabaseManager.getInstance().getDb().executeInsert` and treats a negative result as failure.
- `save` with an existing id updates `ordinal`, `symbolid`, `name` and `url` through `executeUpdate`.
- The loader reads rows for a symbol ordered by `ordinal` through `executeQuery`.

The wrapper is moving to `execute`, `insert` and `query`. Symbol and LinkTemplate are switching in the same way, including Symbol's `execute2`. So FeedLink has to follow.

I'll do a straight rename of each call and leave the SQL, the arguments, the locking and the `result < 0` check as they are. Keeping the argument lists is the point, because the positional bindings must still line up with the placeholders. I could route the insert through `StyleProvider.getDefaultStyle()` for consistency, but that would change which handle does the work. I'd rather not fold that into a rename. The `new Integer(...)` boxing and the `Object[]` argument to the query can stay as well. I still need to check that the new `query` accepts the array form the way the old one did. I also need to check that `execute`'s return value is only used where a boolean is expected, as in LinkTemplate's delete.

A test should pin down the full round trip:
- Saving a new feed gives it a positive id.
- Saving it again with a different ordinal updates the row rather than adding one.
- Loading for the symbol returns the links sorted by ordinal.
- `deleteAll` removes them while skipping feeds that were never stored.